The UI tests tap views with performClick even when a view is hidden or not laid out, so a test can pass on a button the user could never reach. Taps in the tests, including the scan test's go-scan button, should fail clearly when the target is not visible to the user.

Right now the scan test finds tv_go_scan on ScanWebActivity and calls performClick on it directly. performClick fires the listener whatever the view's visibility is, so if the button were GONE or sat inside a hidden parent, the test would still launch CaptureActivity and pass. The same gap shows up across the test bases and suites. The withdraw test, for example, probably taps a cash button that only shows when the doctor_basics settings allow it.

I'm routing every tap through one shared check that confirms the view is shown and then returns it, so the call stays in line as seen(view).performClick(). That is better than adding visibility asserts before each tap, because it can't be forgotten at a call site and it keeps the typed view. In this test the only change is wrapping the go-scan button. The helper probably belongs in the common test base, and the withdraw test needs its server data seeded so its button really appears. The test should still open CaptureActivity after the tap, which now also proves the button was visible.